The zoom-in callback on HvScrollView is misspelled "puls" everywhere: the listener interface, its method and the public field. The typo spreads into every fragment that implements it and into tests, so it is hard to search for and keeps getting copied. Rename it to the correct "plus" spelling, leaving pinch-zoom behaviour unchanged.

Today HvScrollView exposes onPulsClickListener with an onPulsClick(float) method, plus a public field pulsClickListener. The onScale handler sends the step factor to that field when it is above 1 and to minusClickListener when it is below 1. The minus side is spelled correctly, so the two halves of the pair do not match. I could add a correctly spelled alias and deprecate the old name, but the interface is only used inside this app. A clean rename is simpler and avoids carrying two names. The class comment names the field too, so I fix it as well.

Because the field and interface are public, every user breaks at compile time until it is updated. That means the four body fragments (ManfrontFragment, ManbackFragment, WomanfrontFragment, WomanbackFragment) need their implements clause, their field assignment and their @Override method renamed. FindSymptomJobsTest calls the listener directly, so it needs the new name too. A project-wide search for "puls" should confirm nothing else remains. That test already covers behaviour: calling onPlusClick(1.2f) should still leave the body scale at 1.2.